Our hand-written Moshi adapters reach for the default-constructor marker through several different helper objects. These live in various packages (jsonutil, util, reflection, jsonsupport) and use inconsistent member names. Adapters should all rely on one shared source for the marker and the missing/unexpected-null helpers, so they stay consistent and the scattered copies can go.

ScheduleResponseJsonAdapter currently imports jsonutil.ConstructorMarkers. It passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of ScheduleResponse (Boolean, List, int mask, marker). Other adapters do the same thing through util, reflection or jsonsupport variants, and the member is spelled DEFAULT_MARKER or defaultConstructorMarker in places. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER along with missingProperty and unexpectedNull, so pointing every adapter at it removes the duplication. Adding yet another in-house wrapper would only add one more copy.

For this file the change is just the import and the one reference. The parameter list stays the same, and so do the mask semantics and the cached constructorRef. Every adapter that uses the old helpers, including their static imports, has to be switched over. The old helper objects can probably be deleted once nothing references them, but I still need to check that. A test should decode ScheduleResponse with timeSlots absent and check that the default is applied. A similar test for each converted adapter would confirm that the constructor lookup still resolves.